The app no longer builds or starts: the language screen, like several other screens, reaches the application context through an accessor that the application class does not offer any more. The app should launch normally again. The language list should still show each language's native name, highlight the selected entry, and use the "auto" label for automatic or unknown tags.

In setData the adapter calls MyApplication.getContext() twice to choose the text colour: R.color.title_back when the item is selected and R.color.color_33 when it is not. It calls it again for the R.string.auto label, used by both TYPE_AUTO and the fallback branch. The application class probably now exposes the context as a Kotlin property named context, likely on its companion object. From Kotlin, the getter-style call then no longer resolves. I could add a getContext() function to spare the callers, but its JVM signature would likely clash with the property's generated getter. Reading the property directly is simpler. The same replacement is needed in MainActivity and ContentFragment, along with the related permissions and BaseActivity adjustments there.

The behaviour has to stay the same: the same colours for selected and unselected items, and the auto label for any tag not listed. setData depends on the application having assigned the context before any adapter binds. A test should start the launcher activity through its MAIN/LAUNCHER intent and check that the app comes up and renders its text. On the language list, it should also check the colour of the selected item.